The main game class talks to libGDX through short, unclear names: a base class `f_2`, methods `a()`, `b()` and `d()`, calls like `g.a.c(...)` and `g.d.e()`, and utility types `x` and `ag`. None of these match the libGDX API the project builds against, so the class is hard to read and does not line up with the framework's lifecycle.

The class should use the standard libGDX names throughout: the `Game` base class, its create/render/dispose lifecycle, `Gdx.app` logging, `Gdx.input`, `ObjectMap` and `SharedLibraryLoader`. Game behaviour must not change.

Right now the class extends `com.badlogic.gdx.f_2` and overrides three methods, `a()`, `b()` and `d()`. From what each one does, they are clearly the lifecycle hooks. `a()` enables debug logging, logs that the game is being created, catches the back key, builds the asset store and batch, loads the box2d native library and shows the loading screen, so it is `create()`. `b()` only delegates to super, so it is `render()`. `d()` logs and disposes the batch and the assets, so it is `dispose()`. The static accessors `g.a` and `g.d` are used the way `Gdx.app` and `Gdx.input` are used. The `x<EndOption, Object>` map that carries screen parameters behaves like `ObjectMap`, and `ag().a("gdx-box2d")` loads a native library, which is `SharedLibraryLoader().load`.

Because every override carries `@Override`, I have to rename all of them together with the superclass. Otherwise the compiler rejects the class, or worse, the hooks are never called. The same applies to `a(currentScreen)` at the end of `showScreenWithData`: on `Game` that is `setScreen`. I'm doing a full rename to the real API rather than wrapping the unclear names in helper methods. Wrappers would leave two vocabularies in the codebase and would still depend on names that don't exist in standard libGDX.

The logging calls need care, because overloads on the same object decide the meaning. On `Gdx.app`, the no-argument `c()` is `enableDebugLogging`. The two-argument `c(tag, msg)` is `debug`, and `a(tag, msg)` is `log`. If I mix these up, the "Debug Mode ON" warning silently becomes an info line, or the create and dispose messages only appear when debug logging is enabled. `g.d.e()` maps to `Gdx.input.enableCatchBackKey()`, which keeps Android's back button from closing the app.

In `showScreenWithData`, the GAMEPLAY branch reads `RESUME_GAME` and `CHECKPOINT` with `data.a(key)`, which becomes `data.get(key)`. `ObjectMap.get` returns null for a missing key. The existing check `checkPoint == null || checkPoint <= 0` still handles that and falls back to level 0. `showScreen` passes an empty map, so that path must keep working, and so must the `resumeGame` Boolean that may be null. I'm leaving the behaviour of these branches as it is. I'm also keeping the unused `previousScreen` local and the `FPSLogger` assigned to `camera`; they are outside the scope of a naming pass.

The map type sits in a public signature, so callers have to move with it. `MainMenuScreen` builds the params map and fills it with `put`, and `GameplayScreen` keeps a `pendingActions` map of the same type and wires an `InputMultiplexer` through `Gdx.input.setInputProcessor`. `LoadingScreen` calls the asset manager's `update()` and `get(...)`. Other screens and the stage/viewport accessors probably use the same kinds of names and still need a look, but only what touches this class's signatures has to change in step.

To verify, I'd start the game and check that the debug warning and "Creating game..." both appear in the log. The loading screen should show, and box2d should initialise without a native-library error. From the main menu, starting a game should pass the checkpoint through the map into `GameplayScreen` with the right starting level, and a missing or zero checkpoint should start at level 0. Closing the app should log the three dispose messages in order and free the batch and assets. On Android, the back key should stay caught.